On the store product page, products whose SKU starts with the apps prefix but is not exactly the apps SKU are drawn and handled as ordinary products. This happens in table cells and in click handling. The choice between app and product should be consistent everywhere, so these pages show and behave correctly.

Right now updateTableCell and onClick both decide app versus product with mSku.equals(WDTStoreProductInfo.SKU_APPS). The old comment even says the product info classifies app products by prefix. So a SKU that matches the prefix but isn't the exact constant goes to updateProductTableCell and onProductClick. Meanwhile the rest of the page treats it as an app. refreshGrid uses the product info's classification, so the grid probably gets built with app data while the cells and clicks assume product data. The cellInfo maps likely won't contain what the product path expects.

Rather than copy the prefix check into this class, I'll call mProductInfo.isCustomAppProduct() in both places. That way there's one source of truth. mProductInfo has to be set before cells are drawn or clicks arrive, which I still need to confirm. A test should cover a prefixed, non-exact SKU and check that it reaches updateAppTableCell and onAppClick. It should also check that the exact SKU_APPS still goes the app path.